The data panel edit fragments call library APIs through unreadable short names: e() on the view model's LiveData and EventBus.c().l() for posting. This makes the code hard to read and maintain. Switch them to the libraries' documented method names without changing behaviour.

In this number-edit fragment, the confirm branch reads the current tab count and game detail through getTabCount().e() and getGameDetail().e(). It then passes those values, with the match id, box number, event id and typed number, to updateEventValue. The cancel branch sets boxNum and fromBack on the event and posts it through EventBus.c().l(event). These short names are unclear and match nothing in the LiveData or EventBus public APIs, so I am replacing them with getValue() and EventBus.getDefault().post(event). I am not wrapping them in helpers, because calling the public API directly is the clearest form. The arguments and the order of setBoxNum/setFromBack before the post stay exactly as they are.

The sibling fragments need the same renaming so they stay consistent. That covers the time and team editors, the content fragment's register/unregister and fragment transactions, and the navigator adapter and Koin lookups in DataPanelFragment. A test should confirm that cancelling still delivers an event carrying the boxNum and fromBack=true to the registered subscriber, and that confirming still sends the same update request.